StateSetterFunction, the small callback that writes a received value into a Compose MutableState, still names its Kotlin runtime types through short package paths: functions.Function1, core.Unit and intrinsics.Intrinsics. Its last branch also casts the state to androidx.compose.runtime.t3_2, a type whose meaning is unclear. The surrounding UI code is moving to the real Kotlin standard-library and Compose types. This class should implement kotlin.jvm.functions.Function1, return kotlin.Unit, and treat its state as a MutableState throughout, so callers expecting a standard Function1 can use it. Every branch should behave exactly as it does now.

Right now the class implements functions.Function1 and switches on kind. Cases 0 and 1 write the value straight into state, and case 1 first picks textState.b when textState.c is true and textState.a otherwise. Cases 2 and 3 null-check the argument via intrinsics.Intrinsics.f and store it. Case 4 takes a NodeCoordinates and stores a PointOffset: the node's root position plus a packed offset that has x 0.0f and the integer height as y. The default branch null-checks newValue and stores a fresh CommentState built from its text and selection with 4. Every branch returns core.Unit.INSTANCE. The trouble is that none of these runtime names is the Kotlin type the neighbouring classes now use. The sibling callbacks already implement kotlin.jvm.functions.Function1 and return kotlin.Unit, so this one no longer fits beside them.

I want the smallest rename that lines the class up with the rest of the code. So I fully qualify the same three types as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, matching how the file already writes androidx.compose.runtime.MutableState inline. I could add imports, as the sibling files do, but this file spells everything out, and mixing the two styles would only add noise. In the default branch the cast to t3_2 becomes a cast to MutableState. The field is already declared as MutableState, so that cast is redundant but harmless, and I keep it to leave that line otherwise alone.

One thing to check is the null-check helper. Here I keep calling Intrinsics.f with the name first and the value second, while the sibling classes call checkNotNullParameter with the value first. I need to confirm that kotlin.jvm.internal.Intrinsics as the project sees it really exposes f with that parameter order. If it does not, these calls will fail to compile. The case 1 text type and the case 4 geometry types keep their current names, and I leave them for a later pass. Wherever this class is built or passed as a Function1 still needs a look, because the interface type changes underneath those callers.

A test should build the class with each kind and a MutableState. It should then check that invoke stores the expected value and returns kotlin.Unit.INSTANCE. For case 1 it should cover both values of c. For case 4, an origin of (10, 40) with height 30 should give (10, 70). For the default branch it should check that text and selection carry over into the new CommentState. Passing null to cases 2, 3 and the default should still throw.